The start-ride mapper has fallen out of step with the code around it. The confirmation log entity, the rate view, the rate model, the belverex view and the minute-package model now use different field names. The minutes formatter, the date formatter and the money-value accessors have also changed, so the mapper no longer builds. I want it to compile against the current models and helpers with the same behaviour as before. Every value should still reach its matching field, because the rental analytics and the activation sheet both read from what it produces.

This mapper turns the vehicle, its rates and the user's minute package into the objects the activation flow needs. In `toConfirmationLogEntity` it builds a log entity for analytics. In the minute-package path it builds a `RateView` whose name comes from a plural "minutes" string. It builds a `RateModel` from the rate response, including items and the verification hold. It also builds the main `RateView`, with cashback, battery, location and belverex branding. Every one of these calls now uses names that the target types and helpers no longer expose.

The cause is a rename across the surrounding code. Part of it is visible elsewhere: `TransportRentStarter` now reads `confirModel.fixCost`, `.time` and `.distance`. `MinutesFormatter.format` takes a context, a plurals id and a count. The money wrapper exposes `value` and `getFormattedValue(false)`, not `getValue()` and `formatValue(false)`. The `getMinuteMyTariffFormat` extension and `DateFormatter.formatTariffEndDate` are replaced by `MinutesFormatter.format` and `DateFormatter.formatUtcDate`.

I could add adapters that keep the old names working. I will not, because that leaves two vocabularies for the same fields, and the other callers are already moving to the new names. So I update the mapper to the new names and change no logic. In the confirmation entity, the transport type goes to `typeVehicle`, the number to `transportId`, the rate type to `tariff`, and the three costs to `activationCost`, `minuteCost` and `fixCost`. Remaining battery maps to `time` and remaining mileage to `distance`. The analytics call that reads "Tariff Fix Cost", "Estimate Time" and "Estimate Distance" depends on that mapping being exact, so I match each one carefully.

The `RateView` renames are where a silent swap could happen, because several fields are strings of the same type. I map them as follows:
- `serialNumber` becomes `vehicleNumber`.
- `rateCost` becomes `periodCost`.
- `batteryForActiveInHours` becomes `charge`.
- `batteryForActiveInHoursNow` becomes `remainTime`.
- `timeActive` becomes `periodActivation`.
- `state` becomes `activationState`.
- `cashback` becomes `cashbackValue`, and `isSolteTiaActive` becomes `isDailyActive`.
- `cashbackLabel` becomes `mtsCashbackText`.
- `insuranceFreePrice` becomes `mtsCashbackSaveUpValue`.
- `atLatitude` and `atLongitude` become `vehicleLatitude` and `vehicleLongitude`.
- `belverexView` becomes `startRideBelverexView`.

The minute package is the trap. Its old `periodCost` argument took the rate's period cost and must now go to `afterTariffMinutesCost`. At the same time, its "0 ₽" string, previously `rateCost`, moves into the new `periodCost`. If I mix those two up, the view still compiles but shows wrong text.

For the helpers, I pass context, plurals id and count to `MinutesFormatter.format` positionally, in the order its signature declares. I still need to check that `formatUtcDate` produces the same end-date format as the old tariff formatter did. In `RateModel`, `compensationPaid` becomes `insuranceCompensationPaid` and `isSubscriptionActive` becomes `subscriptionActive`. The belverex logo field becomes `smallLogoImageUrl`, and the minute-package flag becomes `isFreeMinutePackage`. The verify-cost condition stays the same: the hold appears only when `useVerifyCost` is true and the value is non-null and non-zero. Only the accessors change.

A test should pin the confirmation entity for a "fixed" rate and a "perminute" rate, since each one nulls a different cost. It should check that the minute-package `RateView` shows "0" plus the currency symbol in `periodCost` and the rate's period cost in `afterTariffMinutesCost`. It should check that a zero verify cost gives an empty `holdCost`, and that item mapping carries both the formatted and the raw debit.